On the home screen, a back press closes the screen immediately, even while an interstitial is about to show, so the "finish after the ad" path is redundant. And when a loaded interstitial fails to show, the user is left stuck with no navigation. Both should behave: leave after the ad, or move on at once if it fails.

Today HomeActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity. Only then does it set action_name to BACK and possibly show the interstitial. So the screen is gone before the ad is ever dismissed. The later finish() through BackScreen is pointless, and the ad shows over a dying activity. Separately, onAdFailedToShowFullScreenContent only logs. After an ad, BackScreen is called only from onAdDismissedFullScreenContent, so a card tap or back press that triggered a failed show goes nowhere. I'll drop the super call so that BackScreen, with BACK set, decides when to finish. In the failure callback I'll clear ad_mob_interstitial so a dead ad isn't reused, then call BackScreen. The interstitial-manager screens (MyBackupToolsActivity, InfoActivity) get the same fix: no super call in onBackPressed, and BackScreen on failure.

A test should plant a held interstitial, tap a card, fire the failure callback, and expect the next activity to start. Then, with a fresh held ad, onBackPressed should leave the activity not finishing until the ad resolves.